In ProgressBarItem, the BitmapFont used to measure and draw the bar's label is called `valueSource` everywhere: the field, the constructor parameter and every use. The name suggests a data provider, not a font, which misleads anyone reading the layout or paint code. The exception variable in the animation loop's sleep is also named `current`, which is equally confusing. I want these names to say what the objects are, so the class reads clearly. Behaviour, the constructor signature's types and its argument order must not change.

Today the class keeps a BitmapFont in a field named `valueSource`. The constructor takes it under the same name, and it is used three ways: to seed `height` from `getLineHeight()`, to pick the text's x position through `alignedX`, and to draw the label with `drawString`. It is only ever used as a font, so the name misleads. In the animation loop, `Thread.sleep(20)` is wrapped in a catch whose exception is named `current`. That reads as if it referred to `ScreenCanvas.getCurrent()` three lines above, but the variable is never used.

I am renaming the field and the parameter together to `font` so the constructor's `this.font = font` assignment stays symmetric. I am also renaming the caught exception to `e`. The other option is to keep the field name and document it. That still leaves every call site reading as `valueSource.drawString`, which is worse than fixing the name once. The field is private, so no other class can reach it by name. A parameter name is not part of a Java method's signature, so callers need no changes.

Nothing about the logic moves. The height calculation, the vertical centring of the text using `(height - lineHeight) / 2 + 1`, the alignment arguments and the empty catch all stay as they are. The main risk is missing a use, which the compiler will catch. There is no new behaviour to pin down in a test. A quick check that the item still reports the same height and paints its label in the same place is enough confirmation.